In the on-call list, the take button sometimes appears with the wrong label or colours. After scrolling, a row for someone else's untaken on-call can show the styling left over from a different kind of row. A takeable row should always show the take button exactly as the layout defines it, so users are not misled about what tapping it will do.

In the binding path for someone else's on-call with no take, the code only makes `holder.takeButton` visible and sets a click listener that builds an `OnCallItem`. It never resets the button's text, background or text colour. Holders are recycled, and other binding branches probably restyle this same button, for example to show a take in progress or one the user can release. If so, that restyling carries over when the holder is reused for a takeable on-call. The layout's defaults are the correct appearance here.

I could hardcode the default string, drawable and colour from resources and reapply them. Instead, I will capture them from the freshly inflated view in `onCreateViewHolder` and keep them per holder in a map. That way the reset follows whatever `item_home_screen_detail_on_call` declares and cannot drift from it. The map grows only with the number of holders the RecyclerView creates, which is bounded. Reassigning the captured `Drawable` only works if the other branches replace the background rather than mutate or tint the shared instance, so I still need to check that. A test should bind a holder in a state that restyles the button, rebind the same holder to a takeable on-call, and assert that the text, background and text colours match the inflated ones.